The JSON constructor of UserWorkoutBlockExerciseSet builds its numeric fields by calling the deprecated `new Double(...)` constructor, which newer JDKs flag and will eventually remove. This produces compiler warnings and needless boxing. Parsing must behave exactly as it does now: reps, time and total points truncate to whole numbers, while weight and distance keep their fractional part.

Right now each field is parsed with `NumberUtils.toDouble("" + json.get(key), 0.0D)`, so a missing or unparseable value becomes 0.0. The result is then wrapped in `new Double(...)`. For reps, time and totalPoints, `.longValue()` is called on the wrapper. For weight and distance the wrapper is assigned directly. The wrapper adds nothing. `Double.longValue()` behaves the same as a `(long)` cast on the primitive, so truncating toward zero is preserved (8.7 becomes 8). I'll replace it with a plain cast. Weight and distance can take the primitive double as it is. If those fields are declared as `Double`, autoboxing covers the assignment, though I should check their declared types.

I prefer this to `Double.valueOf(...).longValue()` because that still creates a box for no reason. A test should feed fractional, negative, missing and non-numeric values. It should then check that reps, time and total_points truncate, that weight and distance keep their fraction, and that bad input gives 0.